The keyboard theme settings screen does not plug into the standard AndroidX preference callbacks. Its handler implements separate in-house click and change listener types, so it cannot be attached to a Preference directly, and choosing the "default" theme mode ties immediate theme application to a generic platform flag. The handler should behave as an ordinary AndroidX preference listener. Picking "default" should apply the current theme straight away on devices that support dynamic colours, and only set the mode elsewhere. This matches the other settings handlers, which are moving the same way.

ThemePreferenceHandler implements PreferenceClickListener and OnPreferenceChangeListener from the v1 package. Its change callback takes a Serializable, and its click callback returns nothing. For kind 0 it calls setThemeMode("default"). When Platform.isSupported is true, it then calls fragment.m0() and applyTheme with AppPreferences.themeValue() and a ClipboardActionHandler built with kind 8. Any other kind sets the mode to "custom". The AndroidX interfaces differ in two ways: onPreferenceChange receives Any? and onPreferenceClick must return a Boolean. So the handler cannot be registered on a Preference as it stands. The sibling handlers for dictionary, kana, qwerty, custom keyboard and the common preferences are being moved to Preference.OnPreferenceClickListener, the common one also to Preference.OnPreferenceChangeListener, and this one should match.

I'm switching both interfaces and returning true from the click to mark it handled. The change callback keeps its Int cast, so a null or non-Int value still throws ClassCastException, as its comment already warns. The instant-apply path is about dynamic colours, so I'm gating it on DynamicColors.isDynamicColorAvailable() instead of Platform.isSupported. I'm also passing applyTheme a plain lambda in place of a ClipboardActionHandler selected by an opaque kind number, so the follow-up is readable where it happens. The lambda calls updateThemeSelection, saves the chosen theme with AppPreferences.setKeyboardTheme, then recreates the activity. I still need to check that applyTheme accepts a lambda in that form.

Tests should cover several cases. Both click kinds return true. Kind 0 on a device without dynamic colours only sets "default". Kind 0 with dynamic colours persists the picked theme and recreates the activity. Any other kind sets "custom".